MMECore publishes its internal machinery (the API core, opaque-object core, network service, secure storage and common helpers) as public properties, even though several of those types are internal to the SDK. The module should build cleanly and SDK consumers should only see the public facades. Code inside the SDK must still reach the shared core and its parts.

Today MMECore declares network, storage, opaqueObjectCore, api, mmeCommon and mmeWrapperCommon as plain public vals. ApiCore and OpaqueObjectCore are internal classes, and MMEWrapperCommon is internal too, so a public property of those types exposes an internal type, which Kotlin rejects. Callers such as UbaProvider and ApiCore also use Java-style accessors like getApi(), isInitialized() and setInitialized(). In Kotlin they should use property syntax: api, and isInitialized / isRegistered read and assigned directly. I make those six properties internal rather than making ApiCore or OpaqueObjectCore public. That keeps the implementation hidden, and the consumer-facing pieces (mmeNetworking, mmeSuspendable, mmeControllerSuspendable, mmeWrapperSuspendable, serializer, crypto, ids, entitlements) stay public.

Internal callers reach the singleton through MMECore.getInstance(), so the companion needs an internal accessor returning instance. What happens if it is called before the core is created still needs a look. MMENetworkingSuspendableImpl also becomes internal. A test should check that the public API surface no longer lists the internal members, and that UbaProvider's entitlement check and ApiCore's initialized/registered state still go through the shared instance.